ContactFragment's onActivityResult checks bare request codes 110 and 130 that must secretly match the codes the profile screen and contact search screen were launched with. A readable, single source for each code is wanted, so the two ends can't silently drift apart and break result handling.

In ContactFragment.onActivityResult, the branch for returning from a contact's profile is keyed on the literal 110, and the forward/search branch is keyed on 130. Those numbers are meaningful only because the launching side uses the same value. Nothing ties them together, so anyone renumbering one side breaks the result branch with no compiler help. Other fragments repeat the same 110 check for the profile screen, so the knowledge is scattered.

I'll compare against codes owned by the launched activities, OtherUserInfoActivity.REQUEST_CODE and ContactSearchActivity.REQUEST_CODE_FORWARD, rather than private fragment constants. That way every caller shares one definition, and HomeStatusFragment and HomeFragmentRevision can use the same profile constant. The values must stay 110 and 130, or the startActivityForResult calls must switch too; those callers still need a look. Behaviour inside each branch is unchanged. A test should assert that a RESULT_OK result under each constant still reaches its branch.